The Notification model's fields carry names that don't match the columns they hold: the JSON value sits in eventId, status in title, release date in notifyTime, and so on. Code that loads a notification into a view value has to remember this mapping, which is confusing and error-prone. The fields should be named after the columns they hold.

Today ViewMarketNotification reads its JSON payload from n.eventId and then copies n.id, n.endTime, n.iconName, n.soundUri, n.title, n.notifyTime and n.startTime into calendarId, updated, syncId, syncCalendarId, status, releaseDate and endDate. It only works because NotificationDao maps the calendar_id, value, status, release_date, end_date, _updated, _sync_id and _sync_calendar_id columns into those mismatched fields. The cause is the naming in the model, not the logic, so I'm renaming the Notification fields to match their columns. The alternative is to keep the names and lean on the explanatory comment, but that leaves every reader translating by hand. With the rename, this method becomes a direct copy by name.

The rename touches the contract class, NotificationDao's read and write paths, NotificationBuilder's release and end time setters, and probably other callers, which still need a look. The comment that explains the old mapping should go or be rewritten. Behaviour must not change: a null row still returns early, parse errors are still swallowed, and a missing action still keeps the earlier one. A test should round-trip a Notification through the DAO and this loader and check that each column lands in the matching view field.